The app logs in with a GET to /login that puts the email and password in the query string. Query strings are kept in server and proxy logs. Login should send the credentials in the request body, and the tests should confirm that the password never shows up in a request URL.

In LoginActivity, login() URL-encodes the username and password into a GET /login?email=…&password=… URL. I'm moving it to a POST to /login with the credentials in the body. The login tests have to follow. The update-required test currently asserts that no request starts with "GET /login?". After the switch that check would pass no matter what, so it has to look for "POST /login" instead. Only then does it still prove that login is never attempted when the app must be updated.

In the successful-login test I also want to pin down the point of the change. After logging in as ana, no recorded request may contain "ana123" or "errada". "errada" is probably a wrong password used elsewhere in this class. server.requests probably records request lines rather than bodies, and that is why this check catches credentials in the URL without failing on the body. The fake server still needs a look to confirm that it handles a POST /login and reads the form body.